When the web view appends the configured query parameters to an incoming URL, percent-encoded characters already in that URL get decoded, for example an encoded ampersand or space in an existing parameter. The URL changes meaning or breaks. Existing encoding should survive untouched, and the appended parameters should be properly encoded.

Right now the loop over `queryParamOptions.params` reads `uri.query`, which is the decoded form. It joins the new `key=value` onto it and rebuilds the URI with the five-argument constructor, passing in the decoded path and fragment as well. That constructor quotes only characters that are illegal in a URI, and it always quotes '%'. So a value that arrived as `%26` comes back as a literal '&' and silently splits the parameter. Anything that was escaped in the path or fragment is likewise decoded and then re-quoted differently.

My plan is to work on raw forms only. I take `rawQuery` and `rawFragment` as they are, and I take everything before the '?' and '#' of `uri.toString()` verbatim. Only the new `key=value` pair goes through the quoting constructor, and I read its `rawQuery`, so spaces and '%' in configured values get encoded. A URL with no query, or with a fragment, still needs correct '?' and '#' placement, and each pass of the loop must build on the previous result. A test should load a URL with `%26` in the query and an escaped fragment, add a parameter whose value contains a space, and check that the original escapes are unchanged.